ConfirmDialogFragment's setter is called setTitle, but the text it takes is shown as the dialog's message body, not as a title. That misleads callers such as the permission-rationale prompt in WebViewActivity. The API should name what the text actually is.

Right now ConfirmDialogFragment keeps a private field `title`, and its public `setTitle(String)` assigns that field. When the dialog is built, the field goes to `builder.setMessage(title)`. No title is ever set on the builder. Anyone reading a call like `dialog.setTitle(getString(R.string.permissions_desc))` would expect a title, yet the text lands in the message area. The permission description string is really body text, so the name is wrong, not the behaviour.

I'm renaming the field to `message` and the setter to `setMessage`, keeping the fluent return of `this`. Adding a real title slot alongside the message is another option, but no caller needs one. Keeping `setTitle` as a deprecated alias would keep the confusion alive. The WebViewActivity call site has to switch to `setMessage`, and other callers of `setTitle` on this fragment probably exist and still need a look, since the compiler will flag them. A test should check that text passed to `setMessage` appears as the dialog's message, and that the negative button still defaults to the system cancel label when no negative text is set.